The rewarded-video callbacks on the VIP screen use method names that no longer match the shared ad callback interface, which now reports whether a video was watched or failed. This failure-toast callback should follow that contract so it builds and keeps telling the user "观看失败请重试".

At present WatchFailToastTwo implements BaseVideoActivity.AdCallback with onSuccess and onFailure. onSuccess does nothing, and onFailure shows the retry toast using VipActivity.getVipContext. The interface now declares onAdWatched and onAdFailed, so these overrides no longer match it. The toast behaviour is what should stay. I rename the methods: the empty success hook becomes onAdWatched, and the toast moves into onAdFailed. That mapping matters, because the sibling VerticalVipCallback had its bodies reversed, and a swap here would show the toast after a good watch.

The context accessor also gets a new name. I switch to VipActivity.getVideoAdContext, which fits the sibling callbacks' getMonthlyAdContext and getPermanentAdContext. VipActivity probably needs that accessor to exist, which I still need to check. The class comment should name it too. A test should confirm that onAdFailed shows the toast and onAdWatched leaves everything unchanged.